The translation extraction tool crashes with a NumberFormatException when a translatable attribute has an unknown datatype: no size is recorded for it, and the later size comparison cannot parse it. Such attributes should be skipped rather than aborting the run. Also, when entity repositories are given as a list of directories, the super-to-sub XML is not refreshed the way it is for the single-repository path, and it should be.

Right now, when an attribute element has CanTranslate equal to "Y", I build a translatableAttr map with its Name and DataSize no matter whether attributeSize is null. A null size happens when the datatype could not be resolved. Later, when I compare sizes, Integer.parseInt is called on translatableAttrSize and on the smallest size found so far from getSmallestSizeFromFcDataMap. A null there throws NumberFormatException, and the existing comment even admits this. The cleanest fix is to not record these attributes at all, by adding attributeSize != null to the CanTranslate check. Wrapping parseInt in a try/catch at the comparison would also stop the crash, but a null would still sit in _fcDataMap and could keep showing up as the "smallest" size. With the guard in place, I can change the comment to say both sizes are non-null.

Separately, the branch that loops over tokens for multiple repository dirs never calls updateSuperToSubXml after initializing the entity dirs. I'll call it once after the loop ends. A test should feed in an attribute with CanTranslate="Y" and an unknown datatype, then check that no exception is thrown and no entry is stored for it.